On the shop screen, once the location title has been cleared and shows the "please select" placeholder, the tip text and down arrow stay hidden even after a real address is set again. Separately, switching parent product categories can leave child categories from an earlier selection in the child list. Both should show the current state correctly.

In ShopFm, setLocationTitle hides locationTipTv and downArrowIv when the title is empty but never makes them visible again, so a later non-empty title leaves them gone. The fix is to set both views to VISIBLE in an else branch, mirroring the empty case. HomeFm's setLocationTitle has the same flaw and needs the same else branch so the two screens behave alike. The comment describing the old behaviour also needs rewording.

For the child category list, the clear happens when the request starts, not when its response arrives. If the user picks one parent and then another before the first reply lands, both responses append their children plus an "all" entry to productChildTypeList. Cancelling the earlier request would be more involved. Instead, I clear the list inside the success callback, right before adding the "all" model and the results, so each response fully replaces the list. A stale reply can still win if it arrives last; that probably deserves a look later. Tests should cover: empty then non-empty title restores both views, and two overlapping responses leave only one set of children.